In the payment flow, several names misdescribe what they hold. The loader's credential is called `paymentId`, the checker's is called `key`, and the activity keeps contract IDs in a field named `expiryParts`. Readers have to trace each call to learn what is being passed. Rename them to say what they are, with no change in behaviour.

In `PaymentLoadCallable`, the value stored as `paymentId` is passed as the second argument to both `pairQueryService.findPair` and `deliveryService.queryRefund`. The activity takes the login access token from `loginInfo.getAccessToken()`. The sibling `PaymentCheckCallable` calls the same credential `key`. Calling it a payment ID suggests it identifies a payment, which it probably doesn't; it is the caller's access token. The fix is a pure rename to `accessToken`: the field, the constructor parameter, and both uses in `call()`. The guard that only queries refund options after a successful `findPair` stays as it is.

Because this is a rename, there is no edge case in the logic. The risk is a missed reference. Together with this I rename `key` in `PaymentCheckCallable` and its doc comment. I rename `expiryParts` to `contractIds` in `PaymentActivity` and in `PaymentLoadResultListener`, since it holds the order detail values later sent as contract IDs. I also give the local `Intent k` a clear name. Compilation should catch any stray use. An existing test of the load flow should pass unchanged, confirming that the same token still reaches both service calls.